The order panel in the new design has no way to show a chosen preorder time. The time button next to the classic time button's date should display the selected value and clear it again on reset, so users can see whether they have scheduled a ride.

The file ends with small private helpers, dpToPx, dpToPxInt, and setChecked on PriceTextAccentButton, which maps checked to isActivated. The panel logic for the preorder case, case 8, speaks in terms of a preorder option, showing its value, a value view, and resetting a view. Nothing here ties those ideas to the new design's widgets. In that design the preorder control is probably bNewTime, which sits beside bTime's dateView. Its value is the button's badge, not a text field.

I'd rather add thin private aliases at the bottom of the file than rewrite the case 8 logic around badge calls. The helpers would map the preorder option to bNewTime, showValue to showBadge, valueView to badgeContainer, and resetView to BadgeUtils.hideBadge. That keeps the panel's flow readable and shows the mapping in one spot. I still need to check that BadgeUtils.hideBadge clears the badge the same way setCount(0) does, so both reset paths agree. A test should check three things: picking a preorder time puts the text in bNewTime's badge, a reset hides that badge, and bTime's dateView is left unchanged.